In MapCanvas, the field that holds the loaded TileMap is named `camera`. That name is misleading. The object is the map itself: it loads the map data, stores the tile layers, answers walkability, depth and object-lookup queries, runs tile animations and draws the map. The scroll position is only a small part of what it does, and the real camera state lives in separate fields such as `cameraTargetX` and `cameraSpeedX`. The field should be renamed so readers stop mixing it up with the camera logic. Behaviour must stay exactly the same.

Right now MapCanvas keeps one private TileMap field, called `camera`. The constructor creates it and registers the canvas as its object listener and render listener. `setMapName` loads the map through it, and `setViewSize` sets its viewport. The update states call `updateAnimations` on it. `isWalkable`, `hasDepthTile` and `canMoveTo` use it for column and row bounds and for per-layer tile lookups. Input handling asks it for `findObject`, the paint code draws it, and `release` frees it. It also does viewport work: `getViewX`, `getViewY` and `scroll` are used by the scroll-to-focus code, by the clamp-to-player code with `minX`/`maxX`/`minY`/`maxY`, and for converting NPC pixel positions to screen positions.

So the name describes only a small part of its role. The class also has real camera state next to it: `cameraTargetX`, `cameraTargetY`, `cameraSpeedX`, `cameraSpeedY` and the `clampCamera` method. Reading `this.camera.getColumns()` or `this.camera.getTile(i, x, y)` next to those makes it look as if a separate camera object exists. That is the whole problem. There is no defect in behaviour, just a name that gets in the way of reading.

I will rename the field to `tileMap`, which is simply its type's name. I am not introducing a wrapper or splitting the viewport calls into a separate camera abstraction. That would be a design change, and every viewport call goes straight into TileMap's own state anyway. I am also leaving the `camera*` target and speed fields and `clampCamera` alone, because those really are camera concepts. Once the field is called `tileMap`, the split between map data and camera bookkeeping is easy to read.

The rename has to reach every use in the file: the constructor wiring, `clampCamera`, `setMapName`, `setViewSize`, all the update-state branches, both scroll-toward-target blocks, the player-clamping method, the object lookup in input handling, `hasDepthTile`, `canMoveTo`, `isWalkable`, the draw switch, the NPC paint loop, `release`, and the declaration. The field is private, so nothing outside the class can refer to it, and no other file needs to change.

One spot to watch is the paint path for the focus player. It already uses a local `map` parameter for its offsets, while the NPC loop right above it reads the field. I will only rename the field reference there. Whether `map` and the field always point to the same TileMap still needs a look, but changing that line is out of scope for a pure rename. I should also make sure the class has no local variable or parameter already called `tileMap` that would shadow the new field name. If one exists, references inside that scope would quietly bind to the wrong thing.

The change is mechanical, so the real check is that the class compiles and behaves identically. A useful regression test loads a map and checks a few things against fixed coordinates. `isWalkable` and `canMoveTo` should return false out of bounds, both negative and at the columns or rows limit, and match the tile data in bounds. Scrolling toward the focus target should end exactly on the clamped target position. The player clamp should keep the player's screen offset within `minX`..`maxX` and `minY`..`maxY`. If any of these results shift, a reference was missed or bound to something else.